GetWsdlTree parses one WSDL document but then asks it for a binding named "TempConvertSoap", which that document does not define, so the binding lookup fails. It should load the temperature-conversion service's WSDL, where that binding exists, so the operation tree can be built.

Right now the method calls Wsdl.parse on the Amazon Web Services collection document. It then calls wsdl.binding().localPart("TempConvertSoap").find(), takes getOperations(), and casts the first entry to SoapOperation. The binding name and the parsed document do not match, so find() cannot succeed. The comment above the lookup describes this mismatch, and it goes away once the two agree.

I could keep the document and ask for a binding it does contain. But the TempConvertSoap binding name is the part that states what the method wants. So I am changing the parse source to the temperature-conversion service's WSDL, given by its ?wsdl endpoint, and leaving the lookup as it is.

The code still fetches the document over the network. It still takes operations.get(0) without checking whether the list is empty. Whatever consumes the tree downstream probably expects TempConvert operations, and I need to check that.

A test should pin down two things: that find() returns a builder for TempConvertSoap, and that its operation list is not empty.